On devices set to a language with non-Latin digits, such as Arabic or Persian, the time picker writes and reads its stored ISO-8601 value with localized digits. The server and other clients cannot parse such values. The stored time must always use plain English digits, whatever the device language.

In TimePickerProvider, mDefaultSimpleDateFormat is built from "yyyy-MM-dd'T'HH:mm:ssXXX" with no locale, so SimpleDateFormat takes the device default. According to the nearby comment, this format holds the stored value with its offset, for example T14:05:ss+03:00. Under a locale like Arabic it can emit native digits, and it may also fail to parse values saved elsewhere. The wire format should not depend on the user's language. I am pinning it to Locale.ENGLISH and adding the java.util.Locale import. The display format from Utility.getSimpleDateFormat(mFormat) stays as it is, because text the user reads should still follow the device language.

The same unlocalized pattern, or its variant with ZZZ for the offset, appears in the other picker providers and in the access-token and delegation fragments, so they all get the same fix. A test should set a default locale with native digits, then check that formatting a known date gives ASCII digits with the +hh:mm offset, and that parsing such a string back returns the same instant.